When a query run through DBAConnection fails, executeQuery and getSQLResult hit a NullPointerException instead of reporting the database error. Callers should instead get an SQLException that carries the database's error message, such as one naming the missing table, so failures can be handled and understood.

Both getSQLResult and executeQuery call executeQueryWithLC and then call getResult() on what comes back with no check. When the query fails, for example on a table that does not exist, executeQueryWithLC apparently returns null. The next line then throws a NullPointerException, and the database's message is lost. Both methods already declare SQLException, so callers are probably written to catch that. They just never get one. The error text is still there, though: lc.getErrMsg() should hold it after the failure.

I'll check for null right after each call and throw a new SQLException built from lc.getErrMsg(). I could instead change executeQueryWithLC itself to throw, but it may have other callers that rely on the null, and that still needs a look. The empty-result handling stays as it is. A test should query a nonexistent table through both methods and assert that the SQLException message contains the table name.